The user model and the user network DTOs now live in new packages, and the account-sync flow still points at the old locations. It also maps the synced user itself, although the repository now returns an already-mapped user. The sync screen should build against the new layout. It should keep saving the synced user locally only when marketing consent is unchecked.

Today SyncAccountViewModel imports User from the old core data model package. It imports UserAuthApprovalsApi, SberUserApi and SyncUserRequestApi from the old core network dto user package. After a sync, if isMarketingConsentChecked is false, it asks mapperStrategy for a network-to-repo mapper from UserApi to User, maps userApi, and passes the result to repoUser.saveUser. The model and DTOs have moved to app.user.model and ru.sylalio.lanmenix.core.network.user.dto, so those imports need updating. Per the new contract, the value the repository hands back is already a User. Mapping it again would be wrong and would not type-check, so I use it directly as the User to save and add a short comment explaining why.

The consent condition stays as it is. With consent checked nothing is stored, and with it unchecked the returned user is saved. mapperStrategy, and the UserApi import that still uses the old response package, may now be unused here, so they need a look. The other view models that move to the new User model are changing alongside this one. A test should pin down two things. With consent unchecked, saveUser gets exactly the user the repository returned. With consent checked, saveUser is never called.